The screen that shows a monitored site's details and its map shortcut is hard to read and easy to get wrong. One loading flag has a name that says nothing about its purpose. The map-app click handler declares a local flag with the same name, hiding the field. The click handler's name is generic, and the coordinate converter's variable names say "lon/lat" where the arrays hold latitude first. It also uses a hand-written pi constant. Please tidy the names and small idioms so the code says what it does. Loading, refresh, map-opening and coordinate results must stay exactly as they are.

Right now the activity keeps a `Boolean tf` field that records whether the current load shows the loading tip dialog. It is set true in the creation path and when a result comes back from the sub-selection screen. `onRefresh` sets it false, and `runnableUI` reads it to decide between `tipDialog.dismiss()` and `refreshLayout.finishRefresh()`. The existing comments already explain that meaning, and the name never does. I rename it `showLoading` so each call site reads correctly without a comment. The comment in `runnableUI` that names the flag has to change with it.

The worse problem is in `onViewClick2`. It declares its own `Boolean tf` that shadows the field, with a comment admitting it. That local means "at least one map app is installed". Anyone editing that method could easily think they were touching the loading flag. Renaming the local `hasMapApp` removes the shadowing entirely, and the comment can just state the meaning. The method name itself describes nothing, so I rename it `goToLocalApp`, matching the "跳转其他应用" doc comment. Because it is bound with `@OnClick(R.id.toLocal)`, the Butter Knife binding class must follow. Both the `"method 'onViewClick2'"` description string passed to `findRequiredView` and the `target.onViewClick2()` call inside the debouncing listener need updating, or the build breaks. I should also search the project for any other caller of the old name.

Inside that handler, the converted coordinates go into a bare `double[] o` declared on one line and assigned on the next. I fold that into a single declaration named `aMapLatLng`, which documents the [lat, lng] order the Gaode and Tencent calls rely on. Baidu keeps getting the stored coordinates untouched. The `finalTipDialog` copy can go, because `tipDialog` is a field and the anonymous `Runnable` can reference it directly. One thing changes there: the runnable will read the field when it fires after 1500 ms instead of a captured reference. So I still need to check that nothing reassigns `tipDialog` inside that window, for example a second tap once the debounce has passed.

In `baidu2AMap`, the names contradict the data. `gdLonLat` and `bdLonLat` both store latitude at index 0 and longitude at index 1. `gg_lng`/`gg_lat` are really the Baidu-frame values produced by the forward transform of the current guess. I rename them `gdLatLng`, `bdLatLng`, `bdLng`, `bdLat`, and `result`. The zero-coordinate branch can return `new double[]{lat, lng}` directly instead of going through the C-style `double nullL[]`. `round8`'s parameter `ddd` becomes `value`. None of this touches the arithmetic, the two-pass loop, the initial offsets, or the catch that returns the input unchanged.

The private static `PI = 3.14159265358979324` can be replaced with `Math.PI`. That decimal literal rounds to the same nearest double as `Math.PI`, so the sin/cos terms are bit-identical and rounding to 8 places cannot drift. I prefer the library constant to keeping a renamed field, because a second copy of pi invites someone to "fix" its digits.

Since the goal is purely behavioural equivalence, a test should pin down the current outputs. For a few non-zero Baidu coordinates, `baidu2AMap` must return the same pair before and after. Zero latitude or zero longitude must give back the input as [lat, lng]. `round8(0.1234567891)` must stay 0.12345679. On the UI side, a pull-to-refresh should still end with `finishRefresh` and not a dialog dismissal. A tap on `toLocal` should still open the sheet through the renamed handler, with Cancel only when a map app exists, and with the no-map tip dismissed after 1500 ms otherwise.